When I pick a stamp and size in the camera's stamp sheet and save, the preview keeps the old stamp until the screen is left and resumed. Photos taken right away should carry the chosen stamp, and switching back to the large size should let me pick stamps again.

MainCameraActivity applies the stored stamp only in onResume: the icon, STAMP_TITLES text, the 0.75 scale for "small", and the colours. Saving from the sheet probably goes through refreshMapStamp, which only deals with the map. So nothing refreshes the stamp itself. My CameraTest hides this by calling camera.onResume() by hand before asserting the title and scale. I'll move the stamp work into its own method, call it from refreshMapStamp, and keep onResume calling refreshMapStamp. That way both paths update the stamp, with no separate hook in the sheet.

The test should stop calling onResume and still see "Bus station" and scaleX 0.75 after saving. I also want it to pin two more things. Clicking button1 after the bus stamp, then idling for the hide animation, should leave iv_bus shown, because the overlay over the stamp list goes away. Pressing actionButton, then idling and settling, should store a photo whose title is "Bus station".